The day-selection dialog and the delete-exam dialog call `requestWindowFeature` with a bare integer literal. Nobody reading the call can tell which window feature it asks for. The call should clearly request a dialog with no title bar, and the behaviour should stay exactly the same.

In `Dialog_selctDay`, the dialog calls `requestWindowFeature(1)` before `setContentView(R.layout.layout_select_day)`, and `DialogDeleteExam` does the same before inflating `R.layout.layout_delete_week_videos`. The value 1 is the platform's `Window.FEATURE_NO_TITLE`, so both dialogs already hide their title bar. The problem is readability: a magic number hides the intent, and anyone touching this later has to look it up. I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import in both files.

I'm not adding a shared helper or a local constant, because the framework constant is the canonical name and needs no extra code. The constant has the same value, and the call stays before `setContentView`, which `requestWindowFeature` requires, so runtime behaviour is identical. Other dialogs in the project probably have the same literal and are worth a search. A check only needs to confirm that both dialogs still open without a title bar.